When a trailer is opened, the second argument passed alongside it is treated as a required "key". It is really the title of the item, and it names the trailer when the trailer has no name of its own. The callback should take an optional title, so callers without a title can still open trailers.

Today OpenTrailerReference is a (TmdbTrailer, String) -> Unit that passes the trailer and a non-null String named key straight to viewModel.openTrailer. The name and the doc comment describe this value as a key. In practice it is a display title, used to name the trailer when the trailer itself has no name. Because the type is non-null, a caller that has no title must make one up or pass an empty string. I'm changing the function type to String?, renaming the parameter to title, and rewriting the comment. The value still passes through unchanged.

For this to compile, AppViewModel.openTrailer has to accept a String?, and every place that builds or calls this reference has to match the new function type. Those call sites still need a look. The fallback logic inside openTrailer is what really matters here, and a test should pin it down. A trailer with a name should keep its own name. A trailer without a name should take the title that was passed. A null title with no trailer name should not crash.